Several listeners in the SpecialEffects plugin carry leftover locals that nothing reads. In the random-firework redstone listener, the triggering block's material is read and dropped. A World is fetched and a block looked up at each checked spot, but the result is never used, because only the serialized location string decides whether a firework launches. The same kind of dead code sits in the sibling listeners and unbinders, and that noise hides what actually drives the logic. I'd like these dropped, and their warnings cleared, with no change to which spots are checked or what fires.

In onBlockRedstone the listener takes the event block's Location l and moves it in place through five spots: above, then east, south, west and north, each offset relative to the previous one. At each spot it builds a key with new SerializableLocation(l).unpack().toString() and checks plugin.FireWorksRand.contains on it. Alongside that, the method reads the block's type into m, and before every check it refetches World w from l.getWorld() and assigns w.getBlockAt(l) to block. Nothing reads m, w or block afterwards. An existing comment already says the getBlockAt result is assigned but never read.

These locals probably just build up from copying the same branch several times, each with its own setup lines. They make the nested branches look as if the block at the spot matters. It doesn't. That is misleading, given that the real condition is a plain string match. I'll delete the Material m read, every World w assignment and every block = w.getBlockAt(l). I'll also drop the now-unused World import and reword the comment so it only says that the location string decides the match. I'm not restructuring the nested else chain or fixing the in-place mutation of l. Those are real cleanup candidates, but they change how the method reads and carry more risk. This task is only about removing dead locals.

The one behavioural question is whether getBlockAt had a side effect the code relied on. The result was discarded, and the key comes only from the location's coordinates, so matching doesn't depend on it. Dropping it probably only removes a block lookup per checked spot. The sequence of setX/setY/setZ calls must stay exactly as it is, because every later offset depends on the earlier ones. block1 is still used, so the Block import stays. Whether Material is still used elsewhere in the file needs a look before touching that import.

The same cleanup applies to the sibling classes. FireWorksListener has an unused Material type, a repeated world fetch and bare world.getBlockAt calls. FireWorksUnbinder and FireWorksRandUnbinder fetch a World, call getBlockAt and read an unused Material blo. Se_Block_Tesla_Regi has an unused TypeBlock, and Se_Tele_Listener has two unused talkBlock locals. While I'm there, I'll rename the unclear String1 field to trueString in both places, and world1 to worldName. String1 is public, so I need to check for references from other classes before renaming it.

A test should pin the key behaviour. A redstone change at a block at (10,64,20) must still test the strings for (10,65,20), (11,64,20), (10,64,21), (9,64,20) and (10,64,19) in that order. A firework should launch only when FireWorksRand contains the matching key, and nothing should launch when none match. The unbinders should still remove and save the entry and send the same message.